On a bill that carries a discount, a customer's online return request that names every line of the bill is accepted without any check of the quantities asked for. A request for three tubes where two were billed goes straight through. Such a request should be refused with the usual excess-quantity error and left pending, just as it would be on an undiscounted bill, so stock and refunds stay correct.

In OnlineOrderReturnTransDetail_Activity, after the availability check passes, the branch for a discounted bill (the first sales master's getDiscount() is above zero) has two outcomes. If salesDetailsList and onlineReturnDetailList are the same size, it calls executeToSaveOnlineReturnRequest() at once. Otherwise it shows txt_error_Return2. Either way the final else never runs for a discounted bill. That else walks the return lines against the sales lines, and it is probably the only place where each returned quantity is compared with what was billed. So a full-line return on a discounted bill skips that comparison entirely. DeliveredFailReturnTransDetail_Activity has the same structure and needs the same fix.

Rather than copying the quantity loop into the discount branch, I will move the size mismatch into that branch's condition. A discounted bill with missing lines still gets txt_error_Return2. A discounted bill with every line present falls through to the shared per-line check. The duplicated getDiscount() test in the condition is harmless, so I will leave it alone. The test puts a discount on bill 4 and asks for both of its lines, with one line's quantity raised to 3. It should pin down two things: txt_error_Return3 appears on screen, and the request's Status stays 100, meaning nothing was saved.